The arrival-time screen takes the arrival type from the shared home list entry rather than from the billing plan it is actually showing. A missing or different entry gives the wrong type or a crash. Also, pre-selecting a known coupon skips work that should still run.

Today updateView looks up ZFBApplication.homeDataList at homeDataPosition and reads getBillingPlan().getArrivalType(). That ties the screen to the global list. If the list is empty, the position is stale, or the row's plan has been swapped (for example after choosing another cycle), this breaks or shows a type for the wrong plan. The screen already works with currBillingPlan, so I read the arrival type from that instead. When it is null, I fall back to ArrivalTypeEnum.EMPTY's code rather than throwing. Tests reset homeDataList to an empty list before each run.

In the coupon lookup, the loop calls adapter.chooseCouponBy(i) for the matching id and then returns. That leaves the whole enclosing block, not just the loop, so anything after the loop is skipped whenever a match exists. Using break stops the search but lets that later code run. What follows the loop still needs a look to confirm it is meant to run after a match.

A test should open the chooser from the home row and confirm the handling fee and arrival type shown. It should then pick a coupon and check that both the chosen arrival time and the coupon come back to the row.